The skill-building dialogs in the adventure screen show no skill names. When a player picks a skill for a slot, each row, including the "none" entry, comes up blank, so there is no way to tell which learnt skill is being chosen. The rows are filled under a key copied from the weapon picker, which the skill dialog probably doesn't read. Every skill row and the "none" row should show its name in both slot pickers.

Both skill-slot pickers in AdventureFragment build a list of HashMaps for the select dialog. The first builds the "none" row when getLearntSkills() is empty, the second when its size is exactly one. Each then loops over the learnt skills to add one row per candidate, skipping whichever skill the other slot already uses. Every row stores the display text under the literal "weapon_name". That key comes from the weapon picker. CustomSelectDialogSkill exposes its own SKILL_NAME key, and the dialog probably binds its row view to that key, so the name lookup fails and rows render empty. That fits the symptom and still needs a look in the dialog's adapter.

I will replace all four "weapon_name" puts with CustomSelectDialogSkill.SKILL_NAME. Referencing the constant, not writing a second string literal, keeps the producer and the dialog on one definition, so they cannot drift apart again. Nothing else in the row-building logic changes: selectedItem and listPosition tracking stay as they are, and the same text goes into each row. A test should open each picker in three states: no learnt skills, a single learnt skill, and several learnt skills. In each state, the map for every row should hold the expected skill name, or R.string.skill_none, under SKILL_NAME, and the preselected index should still point at the built skill.